The profile fetch in `ProfileOwner.getProfile` still calls the old generic API call and writes the user into old view-model and session-store members. The profile screen now reads the user through other members, so the fetched user never reaches it. The fetch should use the profile endpoint and feed the state the screen observes.

Right now `getProfile` calls `apiCalls.fetchSimple()`. On a 200 response whose data is a JSON object, it parses a `User` and sets `homeViewModel.userState`. It then saves the JSON through `sessionStore.saveUser` and pushes the country into `chartState`. The `ProfileOwner` view model builds its state from `homeViewModel.userLive`, and the header mediator and the activity observe that. Because `userState` is a separate holder, the header would probably never redraw after a fetch. So I switch the call to `apiCalls.profile()`, publish into `userLive`, and persist with `sessionStore.setUserJson`, which matches the session-store API the rest of this refactor moves to.

I keep the order of steps as the comment describes, and keep the failure branch through `handleRequestError`. A null body still does nothing, and a non-200 status or non-object data still does nothing. Whether `chartState` still exists under that name on `HomeViewModel` needs a look. A test should check that a 200 object response sets `userLive`, stores the JSON and sets the country, and that a failure only reports the error.